On the return-application screen, the user taps a return reason in the list and that row is highlighted. The reason actually sent with the application is always the first one in the list, whichever row was tapped. The highlight itself is also wrong: it lands on a different row than the one tapped. When loading the reasons or submitting the application fails, nothing tells the user. The submitted reason should be the one the user picked, the highlighted row should be the tapped row, and both failures should show a short message.

Today the item click handler loops from 0 to parent.getCount() and paints the child at getCount() - 1 - i red when i equals the clicked position. That reverse indexing is wrong because a ListView only holds children for its visible rows, and getChildAt(i) returns the view showing adapter position getFirstVisiblePosition() + i. The mirroring moves the highlight to the wrong row. Once the list is longer than the screen, getCount() exceeds getChildCount(), so getChildAt returns null and setBackgroundColor would crash. The submit path separately hardcodes reasonList.get(0).id, so the tap never reaches the request.

The fix is to remember the clicked position in a field that defaults to 0, which keeps the current "first reason" behaviour when nothing is tapped. I then loop over getChildCount() and compare the position against getFirstVisiblePosition() + i. The submit code reads reasonList.get(mSelectedPosition). The alternative is to keep the selection only in the row backgrounds and look it up at submit time, but that breaks as soon as rows are recycled. Highlighting through child views still has that weakness: after scrolling, a recycled view may keep red or lose it. Moving highlighting into the adapter's getView would be cleaner, but I'm limiting this to correctness of the submitted value and the tapped row. I also need to check that reasonList is non-empty before submit; if loading failed, mReturnApplyFormBean may be null. That was already true before this change.

Both onFailure callbacks are empty. I'll show a ToastUtil message: "加载失败" when loading fails and "提交失败" when submitting fails. A test should tap the second reason and assert that the posted "reason" is that entry's id. It should check that submitting without tapping sends the first id, and that tapping a row after scrolling highlights that row without crashing.